The test helper that simulates phone input builds the same long MIDletBridge call chain in two places: once to press a named command and once to pick a list entry. I want the command dispatch done in one place, so that changing how commands reach the app only needs one edit.

Today the helper that presses a command by label looks the command up, throws an AssertionError if it is missing, and then calls commandAction through MIDletBridge.getMIDletAccess(spyScan.getInstance()).getDisplayAccess(). The choose(int) helper casts current() to a List, selects the index, and repeats that same chain with List.SELECT_COMMAND. The duplication is small, but it is exactly the part most likely to need adjusting later. Other files in this change may rely on that single point, and I still need to check them.

I will add a private static fire(Command, Displayable) that holds the chain, and make both callers use it. The error for a missing command stays before dispatch, and choose still sets the selection before firing, so behaviour does not change. A helper is better than caching the DisplayAccess, because spyScan.getInstance() may differ between tests. The existing tests that drive menus and lists should pass as they are.